The follow-user data source builds its request form through an unclear helper, `e0.m` from an odd `kotlin.collections` import. That hides the intent and makes the code hard to read and build. The form should be built with the standard Kotlin map builder instead. The request contents must stay exactly as they are.

Right now `FollowUserDataSource` builds the follow request form by calling `e0.m`, which it imports from `kotlin.collections.e0`. The form has three pairs made with `pairOf`: `followId` set to `userId`, `type` fixed at 1, and `bizInfo` falling back to an empty string when null. That name is unclear and says nothing about what it does. From how it is used, it probably builds a map from pairs, which is what the standard `mapOf` does. So I'll switch the call to `mapOf` and drop the import.

I'm keeping the `pairOf` infix from `unnamed` as it is. I only want to swap the unclear builder, not change how the pairs are made. The keys, the fixed type and the empty-string fallback for `bizInfo` all stay the same, so the form always carries three keys. Other data sources use the same `e0.m` pattern and are getting the same cleanup. A test should check that a null `bizInfo` still produces all three keys with an empty `bizInfo` value, and that `type` is 1.